The horoscope request tests open Vikram's profile (SEL1002) and assume he has not added a horoscope. That holds only as long as the shared server fixture gives him none. If the fixture gains a horoscope for him, the request flow stops being the one under test and both tests break for unrelated reasons. Each test should set up the "no horoscope yet" condition itself.

Right now `requestHoroscope` takes a profile that `vikram()` has already opened. It clicks the `vp_horoscope` menu item and confirms the `ViewCmmnDialogActivity` with `dialog_ok`. The first horoscope test then checks the outcome: the latest SEL1001→SEL1002 communication has type 12, the panel reads "Horoscope request", and the primary action is "Send reminder". None of this states the real precondition. The flow only asks for a horoscope when Vikram has none, and that currently depends on whatever `server.state` happens to hold for SEL1002. I probably should not strip his horoscope from the shared fixture, because other tests may well rely on it being there.

So I'll turn the helper into one that builds the whole scenario and returns the profile. It first removes every entry with matriId "SEL1002" from the "horoscopes" list in `server.state`. Only then does it open the profile and run the request. The order matters, because the profile most likely reads horoscope data when it opens, so clearing the entry afterwards would be too late. Using `removeIf` also copes with zero or several matching entries.

Both tests switch to the new helper, and their assertions stay as they are. They keep pinning down the stored type 12, the panel texts, and the pending action that leads into `UniMoreConversationActivity`.